Across the app, many methods assign `Unit.INSTANCE` to a local variable that is never read. This happens in the offer-type switch of `DiscountRewardDialog` and beside analytics `logEvent` calls in many other classes. These statements do nothing, trigger unused-variable warnings, and make readers wonder whether they matter, especially before `break` in the reward switch and before event logging.

Please remove them everywhere they occur. Behaviour must not change: the same product IDs are chosen and the same analytics events are sent with the same parameters. The code should simply be clearer and quieter under lint.

In `DiscountRewardDialog` there is a switch over offer types. Each case sets a tag image or hides it, and sets `this.productId` to a key such as "removeallads", "fiftyhints", "unlimitedhints", "yearlycoupon", "monthlycoupon" or "adskipcard". Each case then writes `Unit.INSTANCE` into a fresh local (`unit`, `unit2` … `unit8`) and breaks. The `default` branch does nothing but that assignment. None of these locals is read afterwards. The same pattern appears in many other classes, usually between building an analytics `Bundle` and calling `logEvent` or `dispatchEvent`. It also appears inside the `synchronized` blocks of `DispatchRunnable7`. It is unclear why the pattern is there, but it has no effect on control flow or data.

The fix is to delete each unused assignment and leave everything around it untouched. In the dialog, `default` reduces to a bare `break`. This keeps the switch shape intact, so the later code that picks which price stream to observe still sees the same `productId`. I considered restructuring these switches or the null-binding branches while I'm there. I'm rejecting that because it would mix a behaviour-neutral cleanup with real logic changes. I also considered keeping the lines and suppressing the warnings, but that preserves the confusion the cleanup is meant to remove.

Reading a static field like `Unit.INSTANCE` can at most trigger class initialisation. `Unit` is almost certainly already initialised, since other code returns it. For example, `TaskFinishedReportLambda` ends with `return Unit.INSTANCE`, and that return must stay because it is a real value. I only remove assignments to locals that are never used, not returns or arguments. In `DispatchRunnable7` the synchronized blocks still contain their real work, such as `clearNotifications()` and the loop with its `break`, so the locking is unchanged. Once these lines go, some files probably no longer use `Unit` at all, and their imports need a look. Other files not listed here may have the same idiom, so I'll search the project for any remaining occurrences.

Since nothing observable should change, tests should pin down the existing behaviour. For each offer type the dialog handles, the resulting `productId` should be the expected key. The analytics calls touched here should keep sending the same event names with the same bundle contents. Examples are `Gallery_ImagePurchase_onCreate` with `cardName`, `TaskList_Reminder_onClick` with "On" or "Off", and `Notification_Status` with "on" or "off". A simple build with unused-variable warnings enabled should also show those warnings are gone.